In the DeliveryDetail data class, the member declarations run together with no spacing. The list price function, the alias fields for the alternatives rows, the strength label and the id alias for the receive draft writer all blur into one block. Separate them so each group is easy to scan, with no change in behaviour.

The class body holds several kinds of member, all packed with no blank lines between them. There is listPrice, which picks priceTry or price by the shop's currency code. There is a set of @JvmField aliases (name, variant, form, ingredient, category) that re-expose trade, tradeAr, formAr, composition and categoryEn. Then come strengthLabel and the id alias a. Each group already has its own KDoc comment, but with no spacing each comment looks as if it belongs to the member above it.

I only want a blank line before each documented group: before the alias block, before strengthLabel, and before the id alias. I am not renaming anything or turning the aliases into getters, because other code reads them under these exact names. That includes the odd single-letter field a, which its comment says the receive draft writer reads the id by. Nothing changes in behaviour or signatures, so no test needs to change. The existing tests should still pass, since only the layout differs.